The manual address entry screen in the address lookup flow no longer builds against the current shared UI components, the address model and the screen state. Its calls to the top app bar scaffold, the state picker, the text fields, the primary and tertiary buttons, the behavioural tracker modifier and the address value use argument names those APIs do not accept. It also reads loading and error flags, and sets the picker's error, in a form the state types no longer offer. The screen needs to build and behave as it does today, so the address lookup feature can ship.

Today the screen reads the view state through `isLoading()` and `isContentError()` calls. The preview builds its sample through a `state()` helper. `stateFieldState` takes its error through `setErrorText(...)`. The screen passes arguments by name that the shared components do not declare: `navigationContentDescription`, `onNavigationClick` and `actionItems` on `DefaultTopAppBarScaffold`, `helperText`, `listItem` and `pickerType` on the picker, `tag` on `behaviouralTrackerTextField`, `textState` on the text field, `label` on `ButtonPrimary` and `ButtonTertiary`, and `line1` to `line4` on `MultilineAddress`. None of these resolve, so this file fails to compile. The neighbouring lookup screen, the preview file and the navigation setup have the same kind of mismatch. I'll bring those along too, so the whole feature agrees on one set of names.

The cause is plain drift between this screen and the APIs it uses. The fix is to adopt the names those APIs declare. I don't want to add adapters or overloads that keep the old names alive, because that leaves two vocabularies for the same parameters and hides the mismatch. The state's flags become properties, `isLoading` and `isContentError`. The picker's error becomes an assignable `errorText`. The preview constructs `ManualEntryAddressState(isLoading = false)` directly, and the helper goes away.

The address mapping is the part that needs real care. Today `line1` to `line4` are filled in screen order: street, suburb, state, postcode. With named fields I must set `streetAddress`, `suburb`, `state` and `postcode` from their matching field states, so nothing gets swapped. The picker's old `helperText` argument now goes to `fallbackErrorText`. The name suggests it may only show as fallback error text rather than as helper text, so the picker's rendering still needs a look. The positional `""` between the picker's named arguments stays where it is, and I need to confirm it still lands on the intended parameter.

Behaviour has to stay the same everywhere else. The loading branch still draws only `ZpoLoadingSpinner(true)`. The `LaunchedEffect` stays keyed on the content-error boolean and keeps its guard, so `onError` fires only when the flag becomes true, not when it goes back to false. On an address validation error, suburb and postcode still get `setError(true, addressValidationError)`, the state picker gets the same message through `errorText`, and `addressValidationProgress` resets to false. `resetError` still clears all four fields, with the picker cleared by setting `errorText` to null.

The other files move the same way. The lookup screen's spinner takes `isVisible`. Its scaffold takes `title`, `onBackClicked`, `navigationIcon` and `navigationIconContentDescription`. The old `isScrollable = false` is replaced by `showDividerOnScroll = false`, and it's worth checking whether that means the same thing. The autocomplete field uses `onValueChanged`, `onClearValue`, `itemContent`, `supportingText`, `meltaTecTag`, `predictions` and `leadingIconTextField`. The preview passes `content =`. Navigation uses `contextRoute`/`route`, the parent screens' new callback names, and `popBackStack()` in place of the unclear `p0()` call. Files I can't see yet probably need the same treatment. A project-wide build will tell me.

For tests, the module compiling is the first gate. Beyond that, a test should check that pressing the primary action with valid input calls `onValidateAddress` with a `MultilineAddress` whose street, suburb, state and postcode each hold their own field's text, plus the action's analytics tag. Another should check that `onError` runs exactly once when `isContentError` turns true, and that a validation error shows on suburb, postcode and the state picker, then clears after `resetError`.